The timestamp-formatting code in NotificationAdapter's bind logic is hard to read and easy to break. It calls Calendar.get with bare numbers such as 2, 5, 1, 11 and 12, and a comment has to explain which field each number means. It also names the calendar "instance" and copies monthNames into a local "strArr" for no clear reason. I want this block rewritten so it reads plainly, with the field names in the code itself. The labels must stay exactly the same: "now" or "hh:mm" for today, "dd Mon" for this year, and "dd Mon, yyyy" for older items.

Right now the block parses `time` into a Long and, if that works, loads it into a Calendar called `instance`. It reads the month, day, year, hour and minute using the integer field codes 2, 5, 1, 11 and 12. Then it resets the same Calendar to the current time and reads the same fields again for the "current" values. Day, hour and minute go through padTwoDigits. Before choosing a label, `this.monthNames` is copied into a local `strArr`, and the month index is looked up there. The numeric codes are readable only because a comment maps them to MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE. Anyone editing this has to trust that comment or look up the values.

The plan is a readability pass with no change in behaviour. I will use the named Calendar constants, which hold those exact values, so every call returns the same result. I will rename the variable to `calendar`, drop the comment about field numbers, and keep only the note that MONTH is 0-based and indexes monthNames directly. I will also remove `strArr` and index `this.monthNames` directly, since the alias adds nothing. I thought about moving to java.time or a SimpleDateFormat pattern, but that would change locale handling and the "now" check. That is more risk than a cleanup needs, so the Calendar-based flow stays as it is.

Some edge cases stay the same. A month of 0 still gives the first entry of monthNames. If `time` is null, the label is untouched. A non-numeric string still throws from Long.parseLong, because this pass does not change parsing. The Calendar is still reused for "now", so the event fields must be read before setTimeInMillis, and I am keeping that order. The other files changing alongside this one probably need a look to make sure nothing else relied on a field code or on the local alias.

A test should fix the three output shapes so future edits cannot change them: a timestamp from earlier today gives "hh:mm" or "now", one from earlier this year gives "dd Mon", and one from a previous year gives "dd Mon, yyyy". It should include single-digit days and hours to confirm the padding, and a January date to confirm the 0-based month lookup.